Every tick tag parser ends with a bare -1 return that means "nothing to hand back to the caller". BetaTag and the other TorleRelTag and SimpleTickTag subclasses repeat this literal. Readers can't tell whether it signals an error, a length, or "no result". The value should be named so the intent is clear in every parser.

In BetaTag's parse, -1 comes back in several places: when beta or error is NaN or infinite, when the loop over betaSubscribers finishes, and as the normal end of the subscriber branch. The same literal ends parse in RtVolumeTag, FundamentalsTag, GreekPortfolioTag, CScreenTag and many others. One of those, CScreenTag, carries a comment saying the -1 "carries no status". Nearby there is also an assignment `size = -1` in BetaTag. That is a different use of the value, so I'll leave it alone. I'm not doing a blanket search-and-replace of -1 for that reason.

I'll use a named constant, NO_RESULT, that is visible to both TorleRelTag and SimpleTickTag subclasses. I still need to check where it is best declared. It must equal -1 so that callers comparing against -1 behave as before. I'll replace every parse return in all the listed tags. A test should check that NO_RESULT equals -1. It should also check that a NaN beta still returns it without notifying any subscriber.